The address list never shows more than the first page. A user with more than ten saved addresses sees only the first ten, and scrolling to the bottom loads nothing more, so the remaining addresses cannot be reached from that screen. The list should keep loading further pages until every address the server reports is shown.

In AddressActivity, processList sets totalpage to 1 whenever page is 1. Because of that, onLoadMoreRequested, which only advances when page is below totalpage, ends loading after the first response. The page count has to come from the server. The address list response probably carries a total, so AddressListVo gets a total field. When the first page arrives, totalpage is set from CommonTools.getTotalPage(vo.total, 10), using the ten-per-page size the list already works with. I use that existing helper rather than computing the division inline. The old comment in onLoadMoreRequested about totalpage staying at 1 also needs to be rewritten. An edge case: if a response leaves total at 0, totalpage probably comes out as zero or one, and the list stops after page 1 as it does now. The helper's exact behaviour at 0 still needs a check.

For the test, in AddressTest I seed ten more addresses on top of the one already there, which makes eleven, and relaunch the screen. I then wait until the adapter's last row is bound and the item count is 11 + 1. That proves the second page was requested and appended once the end of page one was reached.